The mini-games' level tasks appear on the daily tasks page, even though the game guide opens the check-in page. They belong with the check-in tasks, so the guide leads somewhere that actually shows them. The daily page should show only its task sections.

Today api/task/daily is read as TaskPage.DailyTasks, a wrapper with a pages list and a games list. DailyTaskFragment draws a DailyTaskView per page, then a CgTaskView per game. TaskGuideAdapter only walks data.pages to pick up to three tasks whose status isn't 2. Once the games move to the check-in reply, read there by CheckInTaskFragment, the wrapper has no purpose and the daily reply can be a plain list of TaskPage. I can drop DailyTasks rather than keep a wrapper with a dead games field. That means every caller of getDailyTasks has to switch to List<TaskPage>, including this adapter's callback and its TypeToken.

In the adapter the loop body stays the same; only the source changes from data.pages to the list itself. I should look for other users of getDailyTasks or DailyTasks that still need the same switch. The server also has to send data as an array now. A test should feed a list reply and confirm that at most three unfinished tasks are picked, in page order.